Opening Details from a Home row leaves database cursors open. Each field lookup by ID never closes its cursor, and the list queries close theirs only when rows come back. The Details test should fail if any cursor window is left unclosed.

The by-ID lookups in DatabaseHelper (name, type, serve, total time, ingredients, instructions, image URL, favorite status) each open a cursor, read the first row if there is one, and return without closing it. The two list-building queries call close inside their non-empty branch, so an empty result leaks too. Details calls several of these lookups for one recipe, and Home builds its rows from the list queries, so a single trip through both screens can leave several CursorWindows open. I can close each cursor right before it returns, and in the list queries move close out of the branch so it runs whether or not rows came back.

In the Details test, after the image assertion I can read Robolectric's ShadowCloseGuard errors and assert that none of them mention "CursorWindow". That catches a leak from either path. The same pass also covers the other screens: the interstitial listener is cleared in onDestroy instead of onPause, and both fragments build their LinearLayoutManager when their view is created.